BuyEmojiHeaderView pulls its resources from unrelated places. Two of its view bindings point at layout constants from the ucrop and Huawei HMS libraries. The rest of the file goes through the separate ResourceIds holder, while the sibling emoji dialogs are moving to the app's own R class. The two borrowed bindings only find the download button and progress view if those unrelated numbers happen to match, and any library update can break them without warning. The header should refer to its own layout, drawables and view IDs by name, the same way the other emoji-store screens do.

Right now the header view imports com.yalantis.ucrop.R and binds emojiDownloadBtn to R.layout.ucrop_layout_scale_wheel. It binds emojiDownloadProgressView to com.huawei.android.hms.base.R.layout.upsdk_app_dl_progress_dialog. Neither name has anything to do with this view. Those lookups only work if the integer behind each library constant equals the ID of the matching view in view_buy_emoji_header. Everything else in the file goes through ResourceIds: the inflated layout, the disabled-emoji placeholder, the default image, the voice animation, the static play icon and the placeholder image. Several other bindings are still bare numbers such as 2131493181.

The cause is that resource references never settled on one source. EmojiStoreDetailDialog is moving from ResourceIds to unnamed.R. EmojiStoreBuyDialog and EmojiNoBuyDialog are moving from AppResources to unnamed.R. This header view shows the same emoji data, so it should use the same class. Otherwise it keeps depending on ucrop and HMS internals and on a holder the sibling screens are dropping.

My plan is to import unnamed.R in place of the ucrop R and drop the ResourceIds import. The two borrowed bindings become R.id.emoji_download_btn and R.id.emoji_download_progress_view. Those names already appear in both dialogs, so I expect the IDs to exist, but I still need to confirm the header layout declares them. Each ResourceIds.DrawableIds reference becomes the same-named R.drawable entry, and the inflate call uses R.layout.view_buy_emoji_header. I considered keeping ResourceIds and only fixing the two bad bindings. That would leave this view as the only emoji-store screen on a different holder, so I'm switching the whole file. I'm leaving the bare numeric @BindView values alone for now. Converting them properly means mapping each number to a named ID, which is a separate step.

One detail matters here. In both the auto-play path and the onResult handler, the voice button's background is set to animation_chat_emotion_voice and then cast to AnimationDrawable. After the switch, R.drawable.animation_chat_emotion_voice must still be an animation-list resource, or the cast will throw. The failure branch of onResult stops the animation and falls back to talk_btn_bofangyuyinbiaoqing, and that reference has to resolve under R too.

The download callback needs a matching change. Its success override is currently named onSuccess(Object, String). The surrounding files are renaming their callback types at the same time, for example HttpResponseCallback to Callback2 and ApiError to RequestError. That probably means the load callback's method is now onLoaded, and the override should be renamed to that. I need to check the interface before relying on this. If the name is wrong, the compiler will say the method doesn't override anything, or that the anonymous class is missing an implementation. The body stays the same: it appends the path to the per-user "</>"-joined cache string. Duplicate entries on repeated downloads are existing behaviour and outside this change.

For verification, the file needs to compile against unnamed.R with no ucrop or HMS R imports left. A test that inflates BuyEmojiHeaderView should check that ButterKnife.bind finds non-null emojiDownloadBtn and emojiDownloadProgressView views of the expected types. It should also cover three paths. A disabled emoji should show the bq_image_xiajiashangpin placeholder and reveal deleteTipsTV. Auto-play on a voice emoji should get an AnimationDrawable background without a cast failure. A failed voice result should leave the static play icon in place.